The H2 in-memory databases in our SQL tests have opaque names like s1, s10, s12 and s15, and one test creates a table named s8. When a test fails or databases need telling apart, nobody can tell which test owns which database. Each name should say what its test is about.

Each test sets up its own H2 in-memory database. Some, like SQLMetaDataFactoryTest, register it with a DriverConnectionProvider system property whose url is jdbc:h2:mem plus a name. Others, such as SimpleSQLScriptTest and SQLReaderWriterTest, open it directly through DriverManager. The names are numbered tokens (s10 here, and s1, s12, s13, s14, s15 elsewhere) that carry no meaning. ConnectionFactoryTest creates a table called s8, which looks like the same numbering leaking into a table name. I want to replace each with a word tied to its test: metadata, tables, queries, sequences, script, readers, and items for the table.

The names must stay distinct across tests. DB_CLOSE_DELAY=-1 probably keeps a database alive for the whole JVM, so two suites sharing a name could collide on CREATE TABLE person. The new words are all different from one another. I still need to check that no other test or config uses the same names. For s8, the CREATE, the INSERT and the SELECT COUNT(*) all have to be renamed together. This is a rename only, so no test behaviour changes. The existing assertions should still pass unchanged.